The placeholder icons on the history screen (sync, route and notification) should each show in their own colour. Today they do not reliably come out as three distinct, solid colours, which makes them harder to tell apart. Each icon should render fully opaque and visibly different from the other two, and a check should keep it that way.

The existing history fragment tests use Robolectric to drive the activity and read rows and spinner state. Nothing checks how the icons look. Robolectric's default graphics mode probably does not rasterise drawables faithfully, so comparing pixels there would prove little. I'll mark the new test with GraphicsMode NATIVE so drawing onto a real Bitmap gives real pixel values. The fix itself probably lives in the vector resources for ic_sync, ic_route and ic_notification. Those still need a look to see whether a shared tint or a shared or translucent fill is flattening them. Checking the rendered result rather than reading XML attributes means the test holds however the colours end up being set.

For each drawable, the test inflates it from the context, sets bounds to 24 by 24, draws it into a matching ARGB_8888 bitmap and samples the centre pixel at (12, 12). It should pin down two things: every sampled alpha is 255, and the three colours are all distinct. One edge case is an icon whose shape leaves the centre empty. That would read as transparent and fail the test, so the shapes must cover the middle, or the sample point would have to change.